The checkout and address builders, along with their factories, take their per-use builder and item-data providers as `uu0.a_2`, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider` instead, so that these signatures read clearly and line up with ordinary dependency-injection conventions.

`CheckoutBuilderFactory.provide` hands a `uu0.a_2<OptionItemData>` and a `uu0.a_2<FormModule.Builder>` straight through to the `CheckoutModulesBuilder` constructor. That constructor and its fields are now being retyped to `javax.inject.Provider`, so this static method has to carry the same types or it won't compile. The method still only forwards its arguments in the same order, so its behaviour doesn't change. I'm using the fully qualified name, as the other factories do, so the file's imports can stay as they are. Writing an adapter that wraps the old type would just keep `uu0.a_2` alive.

Other places need the same retyping: `AddressBuilderFactory`, `ModuleProviderFactory`, `PaymentMethodFactory`, `CheckoutItemsBuilder_Factory`, and the builders and presenter behind them. After that I still need to look at whether `CheckoutBuilderFactory.get()` and the other callers pass in providers that are `javax.inject.Provider`. A compile check covers most of this. A test should confirm that `provide` passes the provider through without resolving it and that `get()` still returns a fresh builder on each call.